The signed-in device jobs test covers the LIFX light's colour picker only as far as a picked preset reaching the light. It never checks that saving the picked colour keeps it among the light's recent colours on the hub. That step of job 32 is untested, so a regression there would go unnoticed.

Today the test opens the colour picker for the desk light and clicks the "Crimson" row. It waits until the hub's peripheral has a "color" variable and asserts that the decoded colour's name is Crimson. Then it goes back. Nothing exercises the save button. I want the test to go one step further inside the same flow. After the colour assertion, it clicks R.id.saveButton through signIn.click and waits until the same peripheral's variables contain "recently_saved_colors". Only then does it go back. Checking the hub-side variable, rather than anything on screen, matches how the rest of the job already verifies its effects.

The wait should only pin that the key appears. The recent-colours value's format is something I'd still need to look at before asserting its contents. The Javadoc for job 32 also needs updating so it describes the save step. Alongside this, StateHolder.value becomes private, so callers like LightColorActivity and ColorPickerFragment move from setValue to property assignment.